The player error listener compares error codes against bare numbers, such as 1002 for "behind live window" and 1000000 for the start of the custom-code range. That makes the logic hard to read and easy to break. It should use the library's named error-code values instead.

Right now onPlayerError in PlayerEventListener reads error.errorCode and checks it against literal 1002 to decide whether to seek to the default position, prepare and play again. Further down, the default branch of the code-to-label switch labels anything at or above 1000000 as "custom error code" and everything else as "invalid error code". Those numbers are meant to match what PlaybackException defines. Nothing in the code says so, and a reader has to know the library's numbering to follow the recovery path.

I will swap each literal for its PlaybackException constant: ERROR_CODE_BEHIND_LIVE_WINDOW and CUSTOM_ERROR_CODE_BASE. The >= comparison and the label strings stay the same, so behaviour should not change, provided the constants hold the values the literals had. That is worth confirming against the library version in use. The other case labels in the switch probably use literals too, and they need a look as part of the same change. A test should check that a behind-live-window error still triggers the seek/prepare/play recovery. It should also check that codes just below and at the custom base get the invalid and custom labels respectively.